The vertical article pager is still built around the old per-page item model. A page's articles and its cell layout are meant to travel together, and the page indicator's API now uses different names. As things stand, pages either bind from the wrong model or fail to build at all. The pager should bind each page from the page model that carries the layout and the articles. The indicator should keep showing the right count and the right selection when the pager is set up, when articles are appended and when the page changes.

Right now `bindPage` casts each entry of `articles` to the old item type and calls `bindArticles(item.articles, item.type)`. That passes the item's article list first and then its type value as the layout selector. The model side now has a page class with a public `layout` field, a layout group, and a raw `articles` list. So the pager has to cast entries to that class and pass the layout group and the list. I assume the page view's `bindArticles` now takes them in that order, layout first; I'll confirm that when I update the view. The range check stays as it is: `page >= 0 && page <= pageCount - 1`. Out-of-range pages still go through `layoutPage`, which collapses their view.

The indicator calls need the same rename. `setPointCount` becomes `setCount`, both in the append path and in the initial setup. `setSelectedPoint` becomes `setSelectedIndex` in the page-selected path. I'm only renaming here. Which pages get rebound is unchanged: after an append, only `currentPage + 1` is rebound. The 500 ms delayed refresh and the `removeMessages(0)` debounce also stay as they are.

Other code still needs a look. Whatever fills `articles` must now hold page objects, or the cast will throw. The indicator class must expose the new method names. A test should check three things: a page binds with its own layout group and articles, out-of-range indices lay out without binding, and the indicator count follows `articles.size()` after setup and after an append.